The dialog helpers in DialogUtils hand back the CustomeDialog they create and show, but callers only want the dialog to appear. That return value widens the helper API for no clear gain. Please make these helpers show-only, covering the two-button variant and both single-button variants, so the utility stays small. What users see and how clicks reach the listener must not change.

Each helper builds a CustomeDialog from the title, message, button texts and listener. It calls show() and returns the instance. The two-button version resolves okRes and cancelRes with context.getString. The single-button version passes null as the cancel text. The shorter single-button overload forwards to it with R.string.ok_text and returns what it returns. The returned dialog is probably never kept or dismissed by callers, so the return type adds API surface without a use. That fits the wider cleanup of unused constructors and dead options elsewhere.

I will change the three methods to return void and collapse each body into constructing and showing the dialog in one expression. Construction arguments stay the same. I am not adding a separate builder or a "show later" variant, since nothing seems to need one. The edge case is a caller that stores the result, for example to dismiss it later. Changing the type breaks any such call site at compile time, so I need to search every caller before changing it. A test should pin down that each helper still shows the dialog and that the short overload uses the ok_text string. It should also check that the single-button form has no cancel button and that clicks still reach the listener.